Tapping the cart action on a home screen that has a bottom bar plus top tabs does not show the cart page. The cart code only knows about the tabs home and the plain bottom-bar home, so on the bottom-and-top variant (e.g. the "dan" flavor) the cart HTML, or the page made visible again after an error, goes to a page that is not the one on screen. The cart should load into the page the user is actually looking at, whichever home layout was built.

In the cart request callbacks of HomeActivity, both the success path (loadDataWithBaseURL with response.html) and the error path (setVisibility VISIBLE) pick a target webView by has_bottom alone. If has_bottom is set they use menuPagesWithBottom.currentFrag, and otherwise menuPagesFragment.fragmentToSelect. The comment already says menuPagesWithBottom.currentFrag is assigned only when home is built by the MenuPagesWithBottom branch. When home is built as the bottom-and-top variant, menuPagesWithBottomAndTop is what exists, so the callback probably hits a null or an unrelated page. The toast path for a non-empty message is fine as it is.

I'll keep the has_bottom split and, inside the bottom branch, prefer menuPagesWithBottomAndTop.currentFrag when that field is non-null, else fall back to menuPagesWithBottom.currentFrag. Checking for null on the field that was actually assigned is simpler than re-deriving which layout was chosen, and it covers both callbacks the same way. I'll also rewrite the comment so it names the three homes. One thing to check is that currentFrag on the bottom-and-top home points to the fragment on screen, including when a middle entry's sub-tab page stands in place of the pager. A test for the "dan" flavor should click action_right_cart and assert the visible MenuPageFragment's webView ends up holding the cart HTML. The existing bottom-only cart test should still pass.